The child-role switch in PsiClassElement matches element types against bare integer literals such as 119, 123 and 130. A reader cannot tell which element type each case means, and the cases silently break if the type numbering shifts. The cases should name the element types they handle.

In this method the switch maps a child's element type to a ChildRole. Several cases use raw numbers: 119 returns ChildRole.CLASS, 123 MODIFIER_LIST, 124 EXTENDS_LIST, 125 IMPLEMENTS_LIST, 127 FIELD, 128 METHOD and 130 CLASS_INITIALIZER. The returned roles suggest which types are meant. I want each label to use the matching ElementType constant, so the mapping reads by name and stays correct if the numeric ids change.

The key check is that each ElementType constant, such as ElementType.CLASS or ElementType.FIELD, is a compile-time constant whose value equals the literal it replaces. If it is not, the switch will not compile, or the behaviour will change. The earlier case 64, which checks ChildRole.RBRACE, also uses a literal. I'm leaving it as is because I haven't confirmed which constant it corresponds to. Existing tests that resolve class children by role should pass unchanged, though they cannot confirm the CLASS, FIELD, METHOD and CLASS_INITIALIZER values, because isValidRole rejects those roles.